The translation data source interface is written against an in-house HTTP layer with its own annotations and call types (ApiCall, PendingResult, HttpGet, QueryParam). The rest of the app is moving to standard libraries, so this interface should be expressed with the standard HTTP client's annotations and call types, keeping the same endpoint, query parameters and two return styles.

RemoterDataSource declares two lookups against the same "single?client=gtx&dt=t&ie=UTF-8&oe=UTF-8" path, taking sl, tl and q as query parameters. translateTextAsync returns ApiCall<Object>, and translateTextAsync1 returns a raw PendingResult. Other classes are already leaving custom wrappers for stock AndroidX and library types, such as Fragment instead of BaseFragment and findViewById instead of ViewLookup. This interface still depends on the homegrown calls, concurrency and http packages. I will move it to Retrofit: @GET replaces @HttpGet, @Query replaces @QueryParam, the first method returns retrofit2.Call<Object>, and the second returns a coroutine Deferred<Object>. That keeps the documented split where both methods share one endpoint and differ only in return type.

The path string and parameter names must stay exactly the same so the requests on the wire do not change. The Deferred return only works if the Retrofit builder has a call adapter that produces Deferred, so I still need to check how the client is built. Every caller that used ApiCall or PendingResult needs updating. A test should use a mock server to check the request path and the sl/tl/q query values.